After an enrichment run is merged with a path expansion, the resulting network shows some edges twice. This happens when both results contain the same interaction, in the same or the opposite direction. The network is undirected, so each pair of nodes should be connected by at most one edge.

Today the merge step in JEPETTOPathExpandMethods appends the path-expansion edges onto JEPETTOEnrichNetMethods.edges unchanged, and its own comment admits that an edge present in both results appears twice. An edge that comes back reversed, B–A where A–B is already held, also gets added, and in an undirected view that is still a duplicate. I want to filter instead of appending blindly. I build a set of tab-joined keys from the edges already held. Then, for each incoming edge, I skip it if its reversed key is present or its forward key is already there. This keeps the order of the existing list and also drops duplicates within the path-expansion result itself. Reversing the whole array assumes each edge is just two endpoints, which probably holds but should be checked.

In the test for the "Cell cycle (11)" network I parse every line starting with "  edge ". For each one I require that neither the pair nor its reverse has been seen before. I also check that an edge we expect, CDK2 CDC20, is still present, so the filter cannot pass by dropping everything.